Users who skip an app version lose schema changes. A database upgrade from an older version straight to the current one applies only the column addition tied to the newest version. Every column addition from the versions in between is skipped, so a user going from 14 to 16 never gets IS_COMMON on pipe_line_entity. Every intermediate schema change in the upgrade range must be applied, whatever the starting version.

In `MyOpenHelper.onUpgrade`, each ALTER is guarded by an equality check on `newVersion` (15, 16, 17). The method's doc comment describes it as running per version step, but SQLite calls it once, with the old and new versions as the endpoints of the whole jump. So only the ALTER whose number equals the final version runs. A 14→16 upgrade adds IS_SHOW to feature_appendant_entity but never IS_COMMON to pipe_line_entity. Later queries against the missing column will probably fail.

The fix is to guard each ALTER with a range check: `oldVersion < N && newVersion >= N`. Each ALTER then runs exactly once for any jump that crosses version N, and a fresh install never reaches it because it goes through onCreate. I'm keeping the independent ifs rather than a switch on `oldVersion` with fall-through. That keeps the structure the code already has and reads clearly. The ALTERs still run after the createTable calls with ifNotExists set to true, so ordering is unchanged. The IS_SHOW_LINELABEL NOT NULL column keeps its DEFAULT 0, which it needs on tables that already have rows. Both comments must be rewritten to match.

Tests should run upgrades 14→16, 14→17 and 16→17 and confirm exactly the expected columns exist. A 15→16 upgrade must not try to add IS_COMMON a second time, which would raise a duplicate-column error.